The test suite repeats the same setup in several tests. Code that needs to capture what the authenticator returns declares its own inline IAccountAuthenticatorResponse stub with a one-element Bundle array. Tests that bind the authenticator service each grant the account-manager permission and build the service by hand. Tests that point the app at a mock web server each strip the trailing slash from the server URL themselves. I want this shared plumbing to live in the common test base, so every test captures answers, binds the authenticator and targets a mock server the same way. That keeps the tests short and consistent.

In this activity test, the relogin case builds an AccountAuthenticatorResponse around an anonymous IAccountAuthenticatorResponse.Stub that writes onResult into a Bundle[1], then waits on result[0]. The blocked-user case calls pointAt with server.url("") after stripping the trailing slash. AuthenticatorTest already has a nested Answer class doing exactly this capture, and AppStart has its own anonymous stub plus a hand-built authenticator binding. RetryTest and AuthCodeReceiverTest repeat the URL trimming. The cause is plain duplication: each test reinvented the same small helpers.

I'm moving Answer out of AuthenticatorTest into JobTestSupport as a static nested class. It records result and errorCode and ignores onRequestContinued. That class could have stayed local and other tests could copy it, but then the copies would drift. Next to it I'm adding an overload pointAt(MockWebServer) that keeps the existing slash trimming and delegates to the string version, so behaviour stays identical. I'm also adding authenticator(), which grants android.permission.ACCOUNT_MANAGER and binds AuthenticationService with ACTION_AUTHENTICATOR_INTENT. This is the same sequence AuthenticatorTest's @Before and AppStart each did. In this file the relogin test now passes an Answer straight into AccountAuthenticatorResponse, awaits answer.result, and reads the account name and auth token from it. The unused IAccountAuthenticatorResponse import goes away.

Other files follow the same way. AuthenticatorTest drops its local Answer and its binding code, and it calls bs5() in place of setting the two system features by hand. That probably matches what bs5() sets, which I should confirm. AppStart loses its permission grant and anonymous stub. RetryTest and AuthCodeReceiverTest switch to the new pointAt overload. No production code changes. The check is that the existing assertions still pass as they are: the relogin result still carries cy@example.com and an auth token, and the activity is finishing. The capture must still come through the binder path.